The round-table moderator model keeps only the user id, name, username, user type, moderator type and role. The APIs also send the moderator's record id ("_id"), a bio, and a "has_confirmed" flag saying whether the host has confirmed. These values are dropped today, so screens can't show a host's bio or tell confirmed hosts apart. Keep them, and keep them when the moderator is passed between screens.

Today RoundTableOwner is a kotlinx-serializable data class with default values for every field. It also implements Parcelable by hand: writeToParcel writes each field in order, and the CREATOR reads them back in the same order. The JSON keys "_id", "bio" and "has_confirmed" have no properties to land in, so those values are lost. I add three properties with defaults so older payloads that lack the keys still parse. The first is id, mapped with @SerialName("_id"). The second is intro, mapped from "bio", because the UI probably calls it an introduction. The third is hasConfirmed as an Int mapped from "has_confirmed", because the API sends 1 rather than a boolean. I'm not switching to a Boolean, which would break decoding of the numeric value.

The parcel code must stay in sync. I append the new writes after role and read them in exactly that order: two readString calls with orEmpty for nulls, then readInt. Any order mismatch would silently shift fields. The KDoc should mention the new fields. Tests should decode JSON with and without the new keys and check the defaults. A parcel round-trip should also preserve id, intro and hasConfirmed alongside the existing fields.